The logic that picks a user's display name (real name first, then nickname, then user ID) is copied into several screens as a stack of overwriting setText calls. The screens should share one rule, so the name shown is always the same and changing the order means editing one place.

Right now SolnoVexCheckActivity sets tvUserName three times in a row: first to the user ID, then to the nickname, then to the user name. Each call runs only when its value is non-empty. The last non-empty value wins, so the precedence is user name, then nickname, then ID, but a reader has to work that out from the call order. FourthFragment repeats the same cascade in onResume, with "登录" as the starting text. I am moving that precedence into ImplPreferencesHelper as getShowName(). It checks user name and nickname explicitly and falls back to the ID. The fragment then makes one call, and the activity makes two. That is better than building a small helper in each view, because the preferences class already owns these fields.

The edge cases are that getShowName can return an empty value, and possibly null, when no ID is stored. It still needs a look whether getUserId returns null or an empty string. So the activity keeps its isEmpty guard and leaves the header text alone in that case. The fragment falls back to "登录". A test should set the fields in different combinations and check the precedence, including the all-empty case.